The History screen's insurance tab loses its data or crashes when Android recreates the fragment, for example after rotation or process death. The fragment only receives its list through a constructor argument, and the list has to survive recreation so the tab keeps showing its rows.

Right now HistoryInsurance keeps its list in a final field set by a one-argument constructor, and a @SuppressLint("ValidFragment") hides the lint warning. When the framework restores the fragment, it calls the no-argument constructor through reflection. There is none, so restoration fails, and even if there were one, the list would be null when onCreate loops over it. The usual fix is to put the data in the arguments Bundle, which the framework saves and restores for me. So the existing constructor will store the list under the key "insurances" with putSerializable. I'll add an empty public constructor, drop the final modifier and the suppression, and read the list back from getArguments() in onCreate.

For putSerializable to work, InsuranceModel has to implement Serializable, and it only holds Strings, so that should be enough. The service and test-drive tabs have the same pattern and need the same treatment. If they are passed into the Bundle, ServiceModel and TestDeriveModel will probably need to implement Serializable too, which still needs a check. A test should rotate or recreate the History screen and confirm the insurance rows are still listed.